The shared car sizing and styling constants are named inconsistently. Some use upper snake case, some camel case, and "dp" and "Dp" are mixed, so layouts refer to the same dimensions and colours in different ways. The constants are being brought under one naming scheme, and the stopover card still refers to its 36dp text size by the old name. It needs to use the consolidated name so it builds against the cleaned-up sizes class. Every text element on the card must keep exactly the same size and colour as today.

The stopover layout builds several text views, and each one gets its appearance from TextStyles.createTextStyle with a CarStyles colour and CarSizes.size36Dp. There are six such places. The CONTINUE_TO label in the text column and the distance text both use whiteGradientStyle. The tertiary text, the " · " separator between distance and summary, the summary text and the DISMISS label all use gradientBlueStyle. None of these sites compute their own size; each passes the shared 36dp constant through.

The need comes from the naming cleanup in CarSizes and CarStyles. Across the project, references are moving to one camel case form with a capital "Dp" suffix: SIZE_32_DP and size32dp become size32Dp, ICON_PADDING becomes iconPadding16Dp, and ICON_SIZE_96_DP_TINT becomes iconSize96DpTint. In that scheme the 36dp entry this layout uses is probably exposed as iconSize36Dp. Once the old name is gone, this file stops compiling until its references are updated.

I could keep size36Dp as a deprecated alias in CarSizes and leave this layout alone. That would leave two names for one dimension, which is exactly the inconsistency the cleanup is meant to remove. The other layouts are switching to the new names, not adding aliases, so I'll do the same here and point all six sites at iconSize36Dp. The colour arguments need no change: whiteGradientStyle and gradientBlueStyle already follow the camel case form, and gradientBlueStyle is the name other callers are switching to.

The main risk is a silent visual change. The new constant has to resolve to the same 36dp dimension as the old one, and I still need to check that in CarSizes rather than assume it. The "icon" prefix on something used for text size is a little odd. It could hint that the consolidated entry is meant for icon bounds, or that it was merged with an icon dimension of a different value. If it turns out to differ, I would need a separate text-size entry instead of this rename. I should also confirm that nothing else in this file, outside these hunks, still uses size36Dp. That includes other text views and any dimension passed to v.k or similar helpers, and a full build will show it.

Beyond this file, every other user of the renamed constants has to move at the same time, or the build breaks. That covers the search layouts, the search header, the drawer item, the offline list, the directions state machine and the route summary state. The directions state machine also changes how it sets visibility on its logging params, which is unrelated to sizes. The rename of LayoutFactory.tintColor to tint in ImplicitDestinationsLayout2 is likewise separate from the constant cleanup and doesn't affect this layout.

For verification, compiling is the first check, since a missed reference fails fast. Beyond that, a layout or screenshot test of the stopover card should pin down that each of the six text elements still renders at 36dp, with white gradient for CONTINUE_TO and distance and gradient blue for the tertiary, separator, summary and dismiss text. That catches the case where the new constant's value quietly differs from the old one.